When the in-app update download cannot write the APK to the Download folder, the update service still goes on as if the download had worked: it announces the file and tries to start the installer on a missing or partial APK. The user then gets a broken install prompt and no hint of what went wrong. A write failure should instead leave a "下载失败" notification the user can dismiss, should not start any installer, and should end the service. A test should cover this failure path next to the existing test for a successful download.

In UpdateAppServer the download writes the stream to hduIn.apk in the public Download folder through a FileOutputStream. Any IOException is caught, only printed with printStackTrace, and then execution falls through to the code below the catch. That code sends the "done" notification and launches the install intent. So a failed write still ends in an install attempt on a file that is missing or cut short. The fix belongs inside that catch block. It should set the builder's title to "下载失败", turn off the ongoing flag, and mark the notification FLAG_AUTO_CANCEL so the user can swipe it away. It should then post it with notificationManager.notify(0, …), call stopSelf(), and return before the announce-and-install part runs.

I could use a success flag and check it later, but returning early from the catch is smaller and keeps the success path as it is. I reuse notification id 0 so the failure replaces the progress notification and does not stack a second one beside it. This assumes the progress notification already uses id 0, which I still need to confirm in the service. The same failure path should cover a partial write, since an exception partway through also lands in this catch. Whether the streams are closed on that path still needs a look. Keeping the cleanup out of this change is acceptable for now.

For the test in MainScreenTest, the existing update test prepares storage inline: it marks external storage as mounted and points the external storage directory at the Download folder's parent. I pull that setup into a downloads() helper so both tests share it. There is a catch. FileProvider caches its path roots in a static sCache map. A second test would see roots built from an earlier test's temporary storage, and getUriForFile would then fail or resolve to the wrong place. The helper therefore resets sCache through ReflectionHelpers. The install intent only works through FileProvider, so the success test depends on this reset once tests share a JVM.

To force the failure, I create a directory named hduIn.apk with mkdirs. Opening a FileOutputStream on a directory throws, which drives the new catch branch without any mocking of the backend. Then I build UpdateAppServer directly, without the intent from the main screen.

The download runs on a background thread, so the test polls with TestBackend.waitFor until notification 0 in ShadowNotificationManager has the content title "下载失败". After that it asserts that getNextStartedActivity returns null, meaning no installer was launched. The title is posted just before the early return, so once the title appears the install step can no longer happen. That makes the null check reliable rather than racy.